The home screen handles a struggling or refusing server poorly. When the server fails, the home screen's calls (user details, configurations, social links, alpha links, directories, messages, news, document categories) should each be retried a bounded number of times and then given up on. They should not hammer the server or give up at once. When a user tries to delete their account after their session has ended elsewhere, the refusal should reach them as a message ("Unauthenticated."). Today it is not surfaced clearly, and no deletion should be recorded. Both behaviours need tests on the home screen.

The home screen fires a batch of requests on open: the chapter user, chapter and owner configuration, social, alpha links, directories, message list, news list and document categories. I want every one of them to behave the same against a failing server: four attempts in total, then stop. The other screens' tests expect four attempts per request too (eight where two requests share a path), so the retry policy probably lives in shared networking code that also needs a look. I'm not adding per-screen loops. The home test should pin down the exact map of paths to hit counts after the screen has idled long enough for the retries to finish. That catches a request that is never retried and one that retries forever.

The delete-account path also needs work. If the token is logged out on the store side before the user confirms the dialog, the server refuses. The app should show the server's message as a toast instead of swallowing it or acting as if the deletion succeeded.

The test logs out the member's token inside a synchronized block on the store. It then taps the delete button and the dialog's yes, waits until the latest toast reads "Unauthenticated.", and asserts that the store's delete requests stay empty. Waiting on the toast, not a fixed delay, keeps it steady. The toast import is the only new dependency in this test file. Other screens' handling of refusals and empty pages changes in step, so the shared response handling probably needs checking as well.